In `fillDictInfo`, the author field is the only one decoded through a throwaway local variable. Every other dictionary field is decoded and set in one statement. The method should read uniformly, so all fields can be checked at a glance and the author line doesn't look like special handling.

Today `fillDictInfo` decodes `resInfoProto.DicAuthor` as UTF-16LE into a local `temp` and then passes `temp` to `setDictAuthor`. The category, description and examples fields each decode inline inside their setter call. The local adds nothing: it is used once and has no further meaning. It also makes a reader wonder whether the author needs extra handling that the others don't. I fold the decode into the `setDictAuthor` argument, matching the sibling lines.

The behaviour should stay identical. The same constructor runs with the same charset name, in the same order. It can still throw `UnsupportedEncodingException`, which the method already declares. The null handling of `DicAuthor` is also unchanged, since the array goes to the same constructor. Nothing else needs to change because the local is scoped to this method. An existing or quick test that fills a `ClassDictInfo` from a proto with a UTF-16LE author should still return the same author string.